The application's startup code calls AWS Mobile Client and Realm through methods with unclear one-letter names (d, a, b) that do not match those libraries' public APIs. This makes startup hard to read and hard to build against the real SDKs. Startup should use the libraries' documented methods, and AWS and Realm setup should behave exactly as intended.

The Application class does three things here. In initAWSAmplify, it gets the AWS client through AWSMobileClient.d() and logs the user state through userStateDetails.b(). In initRealm, it sets the default configuration through Realm.d(...). In realmConfiguration, it names the file with builder.a("zaldenex.realm"), calls builder.b() after setting the migration, and finishes with builder.a(). The surrounding calls already use readable API names: initialize, schemaVersion, migration and Realm.init. That makes each opaque call's meaning clear from its context. The client accessor is getInstance, the state getter is getUserState, and the Realm setter is setDefaultConfiguration. The builder calls are name, deleteRealmIfMigrationNeeded and build. I swap in these names and keep the argument values and call order as they are. Behaviour should not change.

Another file has a different kind of problem. One file imports Intercom's User where the app's own model is meant, so the imports elsewhere need a look too. A test should check that realmConfiguration returns a configuration named "zaldenex.realm" with schema version 24. It should also check that startup sets this as Realm's default.